In the deposit record list adapter, the row binding code stores the parsed record type in a variable called just `i`. That one-letter name is then used to index the label arrays and to pick among the redemption, deposit and extension branches. Someone reading those checks has to scroll back to learn that `i` is the zero-based record type. I want this variable given a descriptive name so the branch conditions read clearly on their own. Behaviour must stay exactly as it is: the same labels, the same visibility rules and the same texts for every record.

Today the bind code parses `bean.getType()`, subtracts one, and keeps the result in `i`. That value is used in two roles. It indexes `typeLabels` when mode is "1" and `refundTypeLabels` otherwise. It then drives the chain that tests `i == 3` for redemption (赎回), `i == 0` for deposit (寄存) and `i == 1` for extension (延期). The name says nothing about what it holds. That makes the branch conditions and the array lookups hard to follow, especially now that comments around them explain which branch overrides which row's visibility. Nothing is functionally wrong. This is about readability.

I'll rename it to `typeIndex`. The name fits both roles: it is an index into the label arrays and the zero-based record type the branches compare against. I considered named constants for 0, 1 and 3, but that adds new symbols and is a wider change than this cleanup needs. A plain rename keeps the work mechanical. The computation stays the same, so an unexpected type string still fails or indexes out of range exactly as it does now. I'm not changing that behaviour here.

Every use of the variable in this method has to change together: the declaration, both label lookups and the three comparisons. Any later reference to `i` in the method body also needs checking so nothing still points at the old name. Other adapters get the same kind of cleanup alongside this one: parameters and locals with opaque names like `i`, `f`, `s` and `view1` become descriptive ones. There is no behaviour to test beyond the build succeeding. If a check is wanted, binding one record of each type in both modes should give the same type label and row visibility as before.